The stock option view holder, and the compose code around it, refer to Compose runtime types and helpers through short, opaque names such as b0_2, g_2.N and internal.c_2. This makes it hard to tell what the holder's three pieces of state are, how they are created, or how the popover content is wrapped. The wanted outcome is that this code uses the real, readable Compose API names, so it is clear that the fields are mutable snapshot state and that the popover is a composable lambda. The holder's behaviour should stay exactly as it is.

StockOptionViewHolder keeps three state fields, loading, firstText and secondText, typed as b0_2. They are built with g_2.N and hold Boolean.FALSE, null and null. The popover content goes into the ComposeView through internal.c_2, with key 800954875, a PopoverContent(this, 1) and true. If the view is already attached, setContent runs at once. Otherwise ComposeAttachListener runs it on the first attach. From how they are used, b0_2 is MutableState, g_2.N is mutableStateOf, and c_2 is ComposableLambdaImpl. The other files use the same b0_2 type, for example DispatchingObserver sets .value on it, and those files are being converted the same way.

I will type the fields as MutableState and create each one with SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy() explicitly because mutableStateOf uses that policy by default and the one-argument helper probably applied it. Writing it out keeps the equality behaviour the same rather than guessing at a different policy. For ComposableLambdaImpl the argument order differs: key, then the tracked flag, then the block. So the boolean moves to the middle, and the key 800954875 and the content stay the same.

The attach listener has to change together with the holder. Its comment says both paths must compose the same tree with the same key. If one path stays on the old form while the other changes, they could fall out of step. Imports that are no longer used, like g_2, must go from this file. o0.b is left as it is for now. A test should check that a new holder starts with loading false and both texts null, that writing to these states recomposes the popover, and that the attached and deferred paths both end with a visible ComposeView showing the same content.